The work list screen misbehaves after its data has been loaded a few times. Reloading the first page, leaving and returning to the screen, or changing work records in the database can deliver the same results more than once. The list can end up with duplicated or re-appended entries, and updates can arrive after the screen's views are gone. Each load should deliver its results once, to the current view only, and stop when the view is destroyed. A listener in the fragment should also report its event as handled.

Right now `loadFirstPage` and `loadWorkList` call `DBManager.getInstance().queryLatest(10L)` and `queryPage(offset, 4L)` and observe the returned LiveData with `requireActivity()` as owner. Every load creates a fresh LiveData and attaches the observer for the whole activity lifetime. Nothing ever detaches it, so observers pile up. After `onDestroyView` they can still fire into a dead view and its ButterKnife-bound `mWorkRv`. Each later database change also re-triggers every past query, so old pages get delivered to `applyLoadedList`-style handlers again, probably causing duplicates.

For the first page I want live updates to keep working, so I keep the most recent LiveData in a field and remove the observer from the previous one before subscribing to the new query. I also switch the owner to `getViewLifecycleOwner()` so everything detaches with the view. The removal only works if callers pass the same observer instance each time, which still needs a look. Later pages are appended at an offset, and a re-emission would append again. So I wrap the observer in a one-shot observer that removes itself before forwarding the first result. One edge case: `getViewLifecycleOwner()` throws when there is no view, so these loads must not be triggered before `onCreateView` or after `onDestroyView`.

Separately, a listener callback in the view setup currently returns false. I'm changing it to return true so the event counts as consumed and the default handling probably doesn't also run. A test should reload the first page several times, recreate the view, and modify the database. It should then check that each page is applied exactly once and nothing is delivered after the view is destroyed.